Preloading a page's resources can hang for good. If loading one resource throws, or the download pool turns a resource away, that resource is never counted as finished. The background task then waits forever and never returns its results. The download threads also stay alive after a preload ends. Responses are written into a plain map from several download threads at once, so results can be lost or corrupted. A preload should always finish, whatever happens to each resource. It should return every response that loaded, once per URL, and leave no download threads running.

In doInBackground, each URL goes to the DownloadExecutor as a Runnable. The Runnable calls loadResource, puts the response into a HashMap if containsKey says it is absent, and then calls updateProgress. The method spins on the volatile finished flag, and only updateProgress after the last task, or onCancelled, sets it. Two paths skip updateProgress. One is a loadResource that throws. The other is a submit the pool refuses, so the Runnable never runs. Either way finishedCount never reaches totalCount and the loop never exits. The map is shared across download threads with no synchronization, and the separate containsKey and put are not atomic.

I will wrap the load in try/finally so updateProgress runs whether the load returns or throws. I will use the boolean from executor.submit to count a refused resource as finished straight away. I will switch responses to a ConcurrentHashMap and use putIfAbsent, which keeps the first response for a duplicate URL without a check-then-act race. Once the wait ends, every task has ended, so calling executor.cancelAll there is the point to release the pool's threads. I still need to check that submit really reports refusal this way and that cancelAll shuts down the threads and does not only drop queued work.

The test should feed one URL that throws plus many duplicates of a good URL, enough that the pool probably refuses some. It should check that the task still returns, that the result holds exactly one entry, and that no thread named with the pool-hybrid-download prefix survives afterwards.